The market primary page's test only checks that the finance-event list loads with its rows. The page's other sections go untested: the fund-raising list, the jalsalio finance list, the active-investor list with its "more" link, and the top icon grid. Any of them could break without a test failing. The test should also confirm that, with only two investors, the "more" link stays hidden, and that the default icon grid has fourteen channels plus "more".

Today the test opens the primary fragment and waits for "Alpha Robotics" in rv_finance_event, then checks that "Beta Bio" is also there. Nothing else on the page is exercised. I'll take the fragment's root view once and reuse the existing awaitRow helper on rv_raising_fund, rv_finance_jalsalio_list and rv_huoyue. That way each list is laid out and idled until the stub backend's row shows: "Cedar Seed Fund", "Delta Motors" and "Han Meimei". Waiting per list, rather than asserting on the first idle, covers the case where the lists load from separate requests at different times.

The hidden-link check asserts that tv_huoyue_more is View.GONE. That only makes sense because the fixture has just two investors, and I'll note that in a comment so the dependency on the data is clear. For the icon grid I'll assert the item count of rv_bd_top_index's adapter rather than row texts, since that checks the default channel set: fourteen channels plus the "more" cell, 15 in all. This needs View imported. While I'm at it, I'll move java.util.List into the same import grouping the market helper base uses.